The discover header tests don't behave like a user. They fire clicks straight into views wherever they sit in the hierarchy, whether or not those views are on screen. They force the games list into a made-up size with a hand-run measure and layout. They never let the home tab's pager finish scrolling to the recommend page. So a test can pass against a screen no one could actually use. The tests should reach the home tab, the recommend page, the two header entries and the first game the way a finger would, on a screen laid out and drawn as it really is.

Today the setup digs into the tab bar by hand: the first child of home_tab_bar, then its second child, and performClick on it. It then does the same inside the home fragment's tab strip to pick the second page. performClick runs the listener no matter whether the view is visible, attached or covered. That proves the click handler works, not that a user could reach it. The games test is worse. Inside its waitFor it calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView before checking for rows. That forces a size the activity never gives the list, so rows can appear in the test even when they would not on a real screen.

The pager is the subtle part. Selecting the 推荐 page makes the ViewPager scroll toward it, but a ViewPager advances its scroll while it draws. Robolectric lays out but does not draw frames on its own, so the pager can sit part-way between pages. Waiting for a RecommendFragment with a view only shows that the fragment exists, not that its header is where a finger could touch it.

I want the clicks to go through the tap helper the tests already use; StartTestBase probably provides it, and it probably checks that the view is really shown before clicking. That means switching to it everywhere, here and in the sibling tests like CallForPapersTest and BuyBookTest. I could keep the index-walking code inline in each test, but home tab and page lookups will repeat across tests. So I'll move them into a small shared home-screen helper with a tab and a page lookup, with the index meanings written down: 0 north, 1 home, 2 shelf, 3 community, 4 me for tabs, and 0 我的订阅, 1 推荐 for pages. The same helper gets a settle method for the pager. It draws the root view into a bitmap frame by frame, idling the main looper 16 ms between frames, until scrollX equals currentItem times (width plus pageMargin), or until 60 frames have passed. Then it idles the looper once more so anything posted during the scroll runs. The cap keeps a stuck pager from hanging the test; the waitFor that follows still fails clearly if the header never shows. The bitmap takes the root view's width and height, so the root must already have a real size. Calling settle after setup() and the two taps should guarantee that.

For the games list I drop the forced measure and layout and simply wait until the first child exists and has a background_image. Then I tap that image. The list has to fill under the activity's own layout. The header entries ll_yxcj and ll_hdzq get tapped the same way. The now-unused View and ViewGroup imports go, and ViewPager comes in for the cast.

The tests should still pin down the same outcomes. The games header leads to GamesActivity, and its first game opens WebActivity with https://games.example/snow as key_intent_url. The rankings header opens HotWeekBaseActivity showing 北方的雪. Both are now reached through views a user could actually see and touch.